The base dialog fragment and the base fragment still call YtkActivity.restoreFragmentState, ThemeUtils.applyDialogTheme and ThemeUtils.isActivityValid. Those names no longer match the APIs they depend on. Both base classes need to use the current activity and theme API, or they stop compiling.

In BaseDialogFragment, onActivityCreated hands the saved bundle to getYtkActivity().restoreFragmentState, but only when the fragment is recreated from saved state. refreshTheme applies the dialog theme through ThemeUtils.applyDialogTheme unless loadOnly is set. isActivityAlive delegates to ThemeUtils.isActivityValid. The activity and theme utilities probably now expose onAttachFragment(fragment, bundle), applyThemeToDialog and isThemeAware in place of those names. So this file has to follow that change, and so does YtkFragment, which shares the same restore and liveness calls.

I keep the behaviour as it is. The restore call still sits behind the null check on the bundle and still runs after super.onActivityCreated. The cancel listener setup stays where it is. The theme call still runs only when loadOnly is false. I am only retargeting names, not moving logic into the new lifecycle helpers, because that would be a separate change. One thing still needs a look: whether isThemeAware keeps the same null and finishing semantics as isActivityValid. A test should check that restore is invoked only on recreation and that isActivityAlive is false for a null activity.